The image-model delegate adapter in the image generator no longer fits the shared delegate-adapter setup that the other row adapters are being moved onto. Its type parameters are declared in the wrong order, and it still uses older image-loading, URL-normalising, credits-text and display-metrics helpers. Its partial-update check also probably looks for the wrong payload type, so selection changes may cause full rebinds instead of the cheap refresh. The adapter should build against the current base, load the family icon the same way its sibling adapters do, and take the short bind path when visibility changes.

Right now ImageModelDelegateAdapter extends DelegateAdapter with the holder type first and the item type second. Sibling delegates such as ImageStyleAdapterDelegate and MentionUserAdapter are being moved to item first and holder second, SerieResourceAdapter already uses that order, and GenericButtonAdapter2 is gaining type arguments in that same order. So I swap the arguments to ImageGeneratorAiModeView then ModelViewHolder. The bindViewHolder signature already names the item type. I still need to check that its holder and payload parameters line up with the reordered base.

The partial-bind decision sets canDiffBind only when payloads is non-empty and every entry is ImageGeneratorAiModeView.ContentChanged. The short path refreshes only the selection state and its description, and isSelected comes from item.isViewVisible. The payload that matches that work is probably ViewVisibilityPayload, so I check for that type instead. I keep the rule itself exactly as it is: an empty list, or a list with any other payload type mixed in, still forces a full rebind. I also update the comment so it names the new payload type.

The remaining edits are helper swaps to match the siblings. The family icon loads through Coil's load extension on familyIconIv, and normalizeImageUrl is called as a plain function on logoUrl rather than as an extension. I leave the GONE and VISIBLE branch alone. The credits line assigns to the creditsText property instead of calling setCreditsText, and it still falls back to an empty string when costDisplay is null. The holder reads displayMetrics from itemView.resources rather than from a custom extension, the same way GenericButtonAdapter2 will read its metrics. I should check whether the old ImageLoading and displayMetrics helpers have any other callers before anyone removes them.

A test should pin down the bind decision. A payload list made only of ViewVisibilityPayload should take the partial path. An empty list should force a full rebind, and so should a mixed list. The test should also check that the icon is hidden when there is no logo URL, and that a null cost gives empty credits text.